Popup subclasses of BasePopup get their root view through an accessor named getView2(). The name is unclear and reads like a leftover. Every popup, such as brightness, CCT, function, symphony edit and device assign, uses it to look up child views and to build its PopupWindow. The accessor should have a plain, conventional name, getView(), so the popup code reads cleanly and matches what developers expect.

Right now BrightnessPopup calls getView2() four times in initViews(), to find the seek bar, the value label and the cancel and confirm buttons. It calls it once more in showAt(), where it is passed as the content of a full-screen PopupWindow. The sibling popups (FunctionPopup, CctPopup, SymphonyEditPopup, DeviceAssignPopup) follow the same pattern. DeviceAssignPopup also attaches a dismiss click listener to the root view. So this is a rename of the base accessor to getView(), applied to every caller. Behaviour should not change: the same root view is returned, the same IDs are looked up, and the PopupWindow setup stays the same.

I rename rather than add getView() as an alias and keep getView2(). Keeping both would leave two names for one thing, and the odd name would keep spreading. BasePopup itself has to change too. I still need to check its definition and any other subclasses or callers elsewhere in the project, so nothing refers to getView2() after the rename. I should also confirm that no subclass already declares a getView() with a different meaning, which would now clash with or override the base method. A simple check is that every popup still inflates, finds its controls without nulls, and shows its window. A build that fails on any leftover getView2() reference covers the rest.